The share-text helper that describes an audio item builds its result in a one-letter local called `s`. The method's doc comment refers to that name as well. Throughout the radio activities, similar throwaway names like `item2`, `extra1`, `str` and `intent2` make the code harder to read and review. I want this helper's working variable to have a name that says what it holds, with the comment kept in step. The text it produces must stay exactly the same.

`describeItem` starts with an empty string and adds to it step by step. If the item has a title, it adds the title and then, in parentheses, whichever of the extra fields are non-empty, separated by commas. If the item is remote, it adds a space and the item's `uri`. If there is no title, it falls back to the non-empty `uri`. Finally it returns an empty string when nothing was built, and otherwise wraps the text in `R.string.listening_to`. The local `s` is the text being built, so calling it `text` describes it without adding noise.

This is only a rename. I keep every branch, condition and concatenation as it is, so for any item, including null or an item with empty fields, the output stays the same. I'm not moving the parenthesis building into a helper or switching to a StringBuilder, even though the repeated `+=` invites it. That would turn a naming cleanup into a change in structure, and a reviewer would then have to check the logic again. The doc comment names `s` ("where s stays empty"), so it has to change along with the code or it will point at a variable that no longer exists.

The same kind of cleanup applies to matching spots in the sibling activities: the share and track-info code, the broadcast receivers and the stop handler. I need to make sure no rename there clashes with another local or a field in the same scope. One place needs care: `item2` becomes `item` where the method parameter `item` is also being renamed to `id`. A test, if added, should pin the exact strings from `describeItem` for null, title-only, title with extras, remote, and uri-only items.